The statistics screen, along with the other activities, dialogs and custom statistic views, still casts every `findViewById` result to the target view type. Examples are `(Button)findViewById(...)` and `(StatisticGroup)findViewById(...)`. The IDE flags these casts as redundant, and they make the setup code noisy. I want them gone across the app so that view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, their names are set from the same string resources, and nothing changes at runtime.

In `initializeControls`, the statistics activity fetches its controls one by one. `_btnLeft` and `_btnRight` are already assigned without a cast. Every other field has one: `_btnFilter` is cast to `Button`, the four win and game rows to `StatisticGroup`, the streak and move rows to `StatisticRow`, and the six summary rows to `StatisticSummaryGroup`. After the lookups, the method calls `setName` with strings such as `R.string.win_percent` and `R.string.games_played`. The casts are left over from when `findViewById` returned a plain `View`. The project probably now builds against an API where the method is generic, `<T extends View> T findViewById(int)`. The compiler infers the type from the field being assigned, so each cast is redundant.

The fix is to drop the casts and let inference do the work. I could keep the casts and suppress the warning, but that leaves the noise in place. I could also look for a view-binding setup, but that is a much larger refactor than this cleanup needs. Dropping the casts does not change how failures show up. If an id ever pointed to a view of the wrong type, the generic method still casts at the assignment site and throws `ClassCastException` there, just as the explicit cast did. The field declarations carry the types, so no imports need to change in this file. Whether the `Button` import is still needed depends on the `_btnFilter` field, which is probably declared as `Button`, so it likely stays.

Inference only works where there is a target type, so some call sites need care. Chained calls like `((ImageView) findViewById(...)).setImageDrawable` in `AboutDialog` have no assignment target and must keep their casts. In `SettingsActivity`, the inner `ViewGroup` cast is needed to call `getChildAt`, and only the outer cast can go. In `MenuActivity` and `GameSetupActivity`, passing `findViewById(R.id.ad)` straight into `tryLoadAd` works because the parameter type supplies the target, and the `AdView` imports can then be dropped. In `DialogEx`, the `inflate` call's `ViewGroup` parameter does the same, which frees the `ViewGroup` import. The custom statistic views get the same treatment for their `TextView` lookups. `StatisticGroup` can also use the imported `AttributeSet` name instead of the fully qualified one.

There is no logic to unit test. The main check is that the project compiles cleanly. After that, an instrumented or manual check that the statistics screen opens without a `ClassCastException` and shows every row name would confirm that the ids still resolve to the expected view types.